The VU meter's audio processor is hard to read. Its class doc is in German while every other comment is in English. A local buffer is named as if it were an index. The float conversion helper's name says it returns a "level", but its result is a 16-bit-scale peak that is only turned into a level later. That makes it easy to scale twice or mix up the units when the meter is changed. Please make the naming and the doc say what the values are. Behaviour must stay the same: the same peaks should reach the listener.

The processor takes a duplicate of the input buffer and sets it to little-endian. It reads interleaved samples from that copy and keeps a running maximum for left and right. For 16-bit PCM the maximum is the absolute short value, widened to int. For float PCM a private helper, `sampleToLevel`, clamps the absolute value to 1 and multiplies it by `Short.MAX_VALUE`. At the end both maxima go through `levelFromPcmPeak` before `listener.onPeaks` is called. So the float helper does not produce a level at all. It produces a PCM-scale peak, the same unit the short branch produces. Its name claims the step that `levelFromPcmPeak` actually does.

The duplicate buffer is called `position`. It reads like an offset, which is odd next to calls such as `position.remaining()` and `position.getFloat()`, and it blurs the fact that this is a separate view over the samples. In the mono float loop the local `level` repeats the same unit mistake. The class doc is also the only German text left in the file.

My plan is a rename only. `position` becomes `samples`. `sampleToLevel` becomes `floatSampleToPcmPeak`, which makes the two conversion stages easy to tell apart. The mono local becomes `peak`. The class doc is put into English. I considered a bigger change: folding the float branch straight into a level, or moving `levelFromPcmPeak` into the loops. That would change when scaling happens and would break the shared 16-bit scale that the comments on the helper describe. I keep the structure as it is and fix only the vocabulary.

Because no logic moves, the edge cases behave as before. `Math.abs` still runs on the widened short, so -32768 still gives 32768. A trailing partial frame is still skipped by the `remaining()` checks (8 or 4 bytes for float, 4 or 2 for 16-bit). Mono still feeds one peak to both sides. The duplicate still leaves the input position alone for the copy that follows. The helper is private, so its callers are probably all in this file, but I will search the project for `sampleToLevel` to be sure nothing else refers to it.

A test should pin down that the listener values stay the same. A float buffer holding -0.5 should give the level for 16383. Samples beyond ±1 should give the level for 32767. A 16-bit buffer with -32768 should give the level for 32768. A mono buffer should report the same value for left and right, and a trailing partial frame should not change the result.